In the product details screen's star-rating binding, the local list that drives the number of star items is called `listB`. The name says nothing about what it holds. It should be renamed so the code is easier to read, and the displayed stars must not change.

In the binding for an item, the code builds an ArrayList<Int> by adding the indices 0 until item.star. It passes that list to simpleBaseBindingAdapter.setList, then attaches the adapter to bind.rvPraiseOf. The comment beside it already says the contents don't matter, only the length. A star of 4 gives four entries, and a star of 0 or less gives an empty list. The name `listB` hides that purpose, so I'll call it `starList`, which says what it holds.

This is a pure rename of a local variable. The loop bounds, the adapter call and the assignment to rvPraiseOf stay exactly as they are, so the star count shown for zero, negative or positive values doesn't change. The variable is local, so nothing else in the file or project needs updating. A test could check that star = 4 still produces four items and star ≤ 0 produces none, but no new behaviour needs covering.